When the contract balance details screen is opened without a type, it lists the SMS bundles, but buying from it sends a request with no "type" value at all. Buying from that default view should behave like buying from the SMS details and send "sms".

In onCreate of DetailedBalanceContract, any balance_type that is not one of the mapped values, including the -1 that newInstance() passes, falls into the else branch and picks StateHelper.wallet_list_sms. balance_type itself stays -1. The buy handler then branches on balance_type: types 0 and 1 put an empty "type", 2 puts "data", and 3 puts "sms". With -1, none of these branches run, so the map goes out with no "type" key. setContent also indexes wallet_type with the type, so -1 probably gives a bad index there as well.

I could add an else branch in the buy handler, but then setContent would still see -1. The simpler fix is to set balance_type to 3 in the same else branch that picks the SMS list. The list and the type then always agree, and everything that reads the type afterwards sees a valid value. DetailedBalance has the same fallthrough and needs the same fix. The comments in both files need updating. A test should open a details screen made with no type and check that it shows the SMS figures.